The register screen tests check duplicate-device refusal in their own test. That test never puts the device on a network and repeats the whole first registration. We want one test to follow a device registering on Wi‑Fi: Home opens the first time, then a second attempt fails with the error toast and nothing else starts.

Today registrationOnWifiOpensHome calls setNetwork(true), starts the screen, checks the adView, submits "Asha" and expects HomeScreen to be the next activity. Separately, secondRegistrationOfDeviceFails calls start() with no setNetwork call, submits "Asha" and expects Home, then submits again and expects the "Registration Failed!!!" toast and no further started activity. So the second test leans on whatever network state the harness gives it by default, and it repeats the happy path already covered above. It probably also depends on the fake server's registration state being fresh, which could make the two tests interact depending on order.

I'll fold the refusal into the Wi‑Fi test and rename it so the name says Home opens only once per device. After the HomeScreen assertion it submits "Asha" again, awaits the toast through await(ShadowToast::getTextOfLatestToast), and asserts shadowOf(app).getNextStartedActivity() is null. Then I delete secondRegistrationOfDeviceFails. The no-internet test stays unchanged. The combined test pins down two things: the first submit on Wi‑Fi reaches Home, and a repeat submit from the same device shows the failure toast and never launches an activity.